On a device with no mobile radio, the blocklist download screen fails on Wi-Fi. Its connectivity check expects mobile network info that such devices never report. Downloading should work on Wi-Fi alone, and tests should simulate this kind of device.

Today the connectivity checks in downloadblockinglist call getState() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). A device without a mobile radio returns null for the mobile type, so both the "download all" and "no thanks" paths throw before they look at Wi-Fi. I am adding a null guard per type there, and Readmode probably needs a look for the same pattern. To pin this down, the shared test support class needs a way to reproduce that device. Next to offline(), I want a wifiOnly() helper that sets the mobile NetworkInfo to null on the shadow ConnectivityManager and registers a connected Wi-Fi NetworkInfo.

A disconnected mobile entry would not do. It still returns an object, so the missing null check would never be exercised. The mobile slot must be truly null. In SettingsTest, after offline(), I call wifiOnly() and tap both buttons. Then I assert on the shadow DownloadManager request count, so the test proves the downloads were actually queued rather than only that nothing crashed. In ScreensTest, I check that the reader still loads its URL under the same setup.